HttpUtils.getFailureDesc checks failure status codes against the bare numbers -400, -200 and -999. These numbers duplicate the codes the request layer produces. The check should use the request layer's own definitions, so that a change to a code is picked up here and the right messages keep showing.

Right now getFailureDesc compares statusCode against hard-coded -400, -200 and -999. On -400 it returns the "no network" text. In non-Dev builds it returns the generic tip. In Dev builds -200 gives the raw exception message, -999 wraps that message in the generic tip, and anything else gives the plain generic tip. The numbers have to match whatever the request code actually emits, and nothing ties them together. I want to compare against AsyncTaskManager.HTTP_NULL_CODE, HTTP_ERROR_CODE and REQUEST_ERROR_CODE instead. I'm doing the same cleanup in HttpRequestOSS, which swaps its literal "carina" bucket for BaseAction.OSS_BUCKET_NAME.

Before relying on those constants, I need to confirm they really hold -400, -200 and -999. If they don't, the Dev messages change, and the "no network" text could stop showing. The casts of obj to Exception stay as they are. A test should feed each constant in, in both Dev and release configurations, and check which message comes back.